The reminder test in ListJobsTest sleeps a fixed 5.5 seconds, then idles, before it checks for the disconnected alert. It is slow and timing-dependent. It should instead wait only until the reminder dialog actually shows, and fail clearly if it never does. The splash tests have the same problem.

Right now reminderComesWhileNotSharedThenOffersToStop calls Thread.sleep(5500) and idle() twice. Once is after starting MainView, and once is after pause/resume plus ShadowAlertDialog.reset(). It then reads the dialog. The sleep is a guess at when the reminder fires. If the guess is too short the test flakes, and if it is too long it wastes time. SharingTest already has a polling helper, waitFor. It sleeps 100 ms and idles the main looper, up to 150 times, then asserts the condition with a label. I move it into the Screen base class so ListJobsTest, StartTest and StartApp can all share it. I do not keep a copy in each test.

For the reminder, the condition is simply that ShadowAlertDialog.getLatestAlertDialog() is non-null. Before waiting, I assert it is null at start. Without that check, a dialog that was already showing would satisfy the wait at once and hide a timing regression. The second wait depends on the existing reset() clearing the earlier dialog. The rest of the assertions stay as they are. I still need to check that no unrelated dialog can appear first.